Click handling on screens like the signing failure view is built on an in-house click listener base, while a library debouncing listener is also available. We want these screens to use the library's debouncing listener, so rapid repeated taps are handled one consistent way app-wide.

Right now `SignFailureFragment` wires `btn_retry` and `btn_cancel` with anonymous `BaseClickListener` subclasses that override `doClick` and call `mSignRetryCallBack` or `mSignCancelOrFinishCallBack` only when they are non-null. The same pattern appears in the success, message list, manual payments, feedback, privacy and other fragments. I plan to swap the base class to butterknife's `DebouncingOnClickListener`. Its abstract hook is also `doClick(View)`, so each override body stays as it is. Since `BaseClickListener` sat in package `o`, this file never imported it. Now it needs an import for `butterknife.internal`.

I'm reusing the library listener instead of extending `BaseClickListener` because that avoids keeping two parallel bases. One thing still needs a look: the library's debounce window is probably shared across all views, so a quick tap on retry and then cancel could drop the second tap. Before removing `BaseClickListener`, I should also check whether anything still uses it. A test should check that a fast double tap on retry invokes the callback once, and that a null callback is still a no-op.